The catalog merge code in TutorCatalog stamps every child row it splices in with the bare literal 0x4021 as its module id, and it does so in two places. Nobody reading it can tell which module that means, and the two copies can drift apart. The module id should come from one shared, named definition that the rest of the tutor code also uses.

TutorCatalog has two loops that copy rows from a child catalog into the merged catalog. One starts at i+j and the other at i+1+j. In both, mType, mLevel, mSectSize and mSectAdr come from the child, and mModuleId is hard-coded to (short) 0x4021. That value means "words study" module, but only by convention. Other parts of the codebase are also replacing magic numbers with names right now: the catalog modes 1, 2 and 3 in TutorParser, the record size 4 in TutorQstTypeInfo, and the app types in MatchInfo. So I reference the named words-study module id in TutorConstant, from com.dralatro.tutor.phone, and add that import.

I keep the (short) cast, because mModuleId is a short array and the constant's declared type may be int. The constant has to keep the value 0x4021. Otherwise merged rows get a different module id and whatever dispatches on mModuleId changes behaviour. Probably worth checking that the cast still yields the same short. A test should build a parent and child catalog, run both merge paths, and assert that the spliced rows carry 0x4021 and the expected levels.